The "syncing" flag inside the button content of ScreenContentLambda is cast to `runtime.Modifier`. It is really a state holder whose `getValue()` gives the Boolean, so the cast is wrong and can fail at runtime. The flag should be read as the app's shared mutable-state type, which the rest of the UI is also being moved onto.

Today the TextButtonScope branch of ScreenContentLambda takes `captured`, casts it to `runtime.Modifier`, and then calls `getValue()` on it. It casts that result to Boolean to decide what the button shows. A modifier is not a state container. The captured object is probably the remembered syncing state, so the type is mislabeled, and the cast can throw if the classes don't line up. Other files are settling on `androidx.compose.runtime.MutableState` in place of the scattered `runtime.MutableState`, `o0.MutableState`, `o0.w0_2`, `e1_2` and `runtime.Modifier` aliases. SwitchLambda's case 20 had the same Modifier mislabel.

My plan is to import `androidx.compose.runtime.MutableState` and cast `captured` to it. The Boolean read stays as it is. Whatever builds this lambda must pass that same state type, which still needs checking at the construction site. A test should render the button with syncing true and with syncing false, and confirm there is no ClassCastException in either case.